The Rhapsody user info object carries two user-name fields, `userName` and `username`. It also has two password fields, `password` and `passwd`, and a `status` field. Code reads whichever name the author picked. Cached member lists, alarm source items, playlist source keys and the slide-menu label can therefore end up with an empty or different name from the one the account really has. That breaks per-account caching and shows the wrong name. There should be one user-name field, `username`, used everywhere, and the unused duplicates should go.

Today `RhapsodyGetUserInfoItem` declares both `userName` and `username`, each defaulting to an empty string, next to `password`/`passwd` and a `status` field. In the request action, every member-data call uses `itemUser.userName` as the second argument to `RhapsodyDataBaseAction.getInstance().query(format, ...)`. That covers library tracks, artists, albums by artist, user stations and playlists. Each call that also makes a network request copies `userName` into the final `itemUserName` that the success callback uses when it saves the response. The comments say this cache is kept per user name so accounts do not see each other's lists. That guarantee only holds if the field actually holds the account's name.

The root problem is the pair of near-identical fields. Whatever fills the object from the login response or from preferences probably populates one of them and not reliably the other, and nothing keeps them in sync. If `userName` stays empty, every account shares one cache key. Outside this class, `FragAlarmSetting` sets `loginUsername` from `userName`, and `FragRhapsodyMainContent` sets `sourceKey` and the two slide-menu labels from `userName` as well, so the same gap shows up there. I want to confirm in the loader which field is really written. The intent is clearly that `username` is the live one.

I could keep both fields and copy one into the other at load time, or add an accessor that returns whichever is non-empty. Both leave the trap in place for the next person who types the wrong casing. Removing `userName` outright turns every stale reference into a compile error. That is the cheapest way to be sure none is missed across files. For the same reason I'm dropping `password` in favour of `passwd`, and dropping `status`. I still need to grep that nothing reads those fields before deleting them.

The work here is mechanical. Each `query(format, itemUser.userName)` and each `itemUserName = itemUser.userName` becomes `username`. The URL formatting, the `?` versus `&` token handling, the `shouldQueryFromCache` guards and the parse calls all stay as they are. The alarm setting and the main content fragment need the same rename. Other users of the info object, such as login, preference save/load and refresh-token handling, probably need it too.

Edge cases are mostly about stored data. If `RhapsodySharedPreference` serialises the object by field name, previously saved records that only had `userName` filled will load with an empty `username`. Whether the JSON library matches keys case-insensitively needs a look. If it doesn't, I may need a small fallback, or the user simply logs in again. Existing database cache rows keyed under the old value will stop matching. That only costs a refetch, because the network path still runs and saves under the new key. Alarm and preset items already saved with a `sourceKey` or `loginUsername` taken from the old field may carry an empty or stale value. I should check how those are matched at playback time.

A test should load user info for two distinct accounts and assert that each member-list request queries and saves the cache under that account's `username`, so one account never reads the other's rows. It should also check that the alarm source item's `loginUsername`, the playlist `sourceKey`, and the slide-menu label all equal `username`. Finally, it should cover a round trip through preferences, so the saved and reloaded object still exposes the name in `username`.